The HTTP fetch in HydraGameTask compares response codes against bare numbers such as 302, 301 and 200. Readers have to know what each number means. These checks should read as named HTTP statuses, matching the wider cleanup of magic numbers in the Android code, and nothing about behaviour should change.

Right now HydraGameTask's request loop opens a connection with setRequestMethod("GET") and compares getResponseCode() with literals. A value of 302 or 301 triggers the single redirect follow through the Location header, and anything other than 200 is logged as an error with the code and message. The logic is correct, but the numbers carry no meaning on their own. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK with exactly those values, so I will use them rather than adding local constants in the class. That way the meaning sits at the call site and there is nothing new to keep in sync.

The values are identical, so redirect handling and error logging do not change, including the one-redirect limit. Other files in the same sweep get similar treatment: SDK version checks move to Build.VERSION_CODES, and a redundant int cast goes away. A test only needs to confirm that a 301/302 is still followed once and that a non-200 response is still logged.